In the download worker, a failure while connecting for a ranged chunk escapes the error handling that covers reading the stream. Also, when the worker is interrupted during its wait, the interrupt is printed and then ignored, so the download keeps going. Both failures should be handled cleanly, and an interrupt should stop the work.

Right now `conn.connect()` runs just after the Range header is set, before the try block that opens `instream` and records `mDownloadJobResult.setStart(...)`. A connect failure therefore never reaches that try's handlers or its stream cleanup. If I move the connect call to the top of the try, connect errors take the same path as read errors. I'd rather do that than wrap the connect in its own try, because the existing handling already does the job. I still need to check how the method's outer exception handling treats an `IOException` coming from connect now.

Further down there is a wait that catches `InterruptedException`, prints the trace and carries on. That swallows the interrupt and keeps the worker looping. I'll restore the flag with `Thread.currentThread().interrupt()` and return `true` so the method exits. I'm assuming `true` is the value that ends the work here, so what the caller does with that return still needs a look. A test should interrupt the thread during the wait and assert that the method returns with the interrupt flag still set.